Several phone test classes each open La maison bleue from the home carousel in their own way. MessagesTest and MyViewsTest repeat the same block: wait for the call to action, climb to a clickable parent, click it, then wait for the episodes. ShowTest has its own private variant that waits and clicks differently. Finding an episode's card also assumes the episode sits near row 3, which breaks once a card is further down the list. Tests should share one way to reach the show page, and picking any episode by title should work wherever its card sits.

In the Launch helper, `card` scrolls the show's recycler view to position 3, idles for 100 ms, and looks up the title with a force-unwrap. That works for L'arrivée, but an episode further down, for example after the second season is picked, may never be bound, and the lookup then fails. The steps that open the show (the `info_cta_text` wait, the climb to a clickable parent, the click, the wait for "L'arrivée") are copied into MessagesTest and MyViewsTest. ShowTest keeps a private `openShow` of its own that waits on different text.

I'll move the MessagesTest/MyViewsTest sequence into Launch as one shared function that returns the `OttShowFragment`. ShowTest's private helper goes away, and all three classes call the shared one. I'm choosing the copied version over ShowTest's because it scrolls to position 3 inside the wait, so "L'arrivée" is actually bound before the function returns. ShowTest's version read `listTexts` without scrolling. MyViewsTest then no longer needs its `OttShowFragment` import, and Launch needs `tv.tou.android.R` for the string. For `card`, I'll walk every adapter position from 0, scrolling and idling at each, and take the first row where the title appears. `firstNotNullOf` throws if no row has the title, which gives a clear failure. It does cost an idle per row before a match, which is acceptable for short episode lists. Inside Launch, the `Launch.` prefixes are redundant, so `pick` can drop them.

To verify, the existing tests should keep passing. ShowTest's picks after choosing the second season check that cards beyond position 3 are found. MessagesTest and MyViewsTest check that the shared opener still lands on a page where L'arrivée plays.